The timer's method names say the opposite of what the methods do. The base method called resume() actually stops the timer and clears pending ticks. The real resume lives under the odd name resume2(). Callers should be able to pause and resume a timer by the obvious names without stopping it by mistake.

Right now the base class's resume() removes pending MSG_TICK messages from tickHandler. The countdown subclass overrides it to set running to false before delegating. So resume() really stops the timer, and halt() calls it for exactly that reason. The method that starts ticking again, by calling start(), is called resume2(). That name was probably needed because a void resume() would clash with the inherited resume() that returns PausableTimer. I'll rename the base method and the final synchronized override to stop(). That frees resume() for the method that restarts, and halt() then calls stop(). I'll also rename the local variable in the override, which was misleadingly called resume.

The override keeps its final and synchronized modifiers and still sets running to false before delegating. The timing checks around each call stay as they are. Every other caller of the old resume() and resume2() across the project still needs a look: an old resume() call that silently meant "stop" would now restart the timer. Tests should pin down three things. stop() leaves running false and delivers no further ticks. resume() makes ticks arrive again. halt() stops the timer.